Test credentials such as the boss phone number and password are hard-coded as literals in several test classes, and the staff account in others. Each test should instead use the same shared, named test account values, so the accounts stay consistent and can be changed in one place.

In the token-refresh test, the code seeds UserPreference with the literal username "13800000000" and password "abc123". Later it asserts that the refreshed boss info's bind mobile equals that same literal. SignInTest does the same with "200001" for the staff username. These values have to match whatever the test server accepts. Copying them between files means they can drift, and a reader cannot tell that two literals are the same account. A shared Flows holder already gathers the sign-in fixtures, so I will point the preference setup and the assertion at its BOSS and PASSWORD values rather than add another constants class.

The setup and the assertion must use the same BOSS reference, or the test would only pass by coincidence. I still need to check that the Flows values match what TestServer returns for bind_mobile. The test should still pin down three things: the first reply is status "002", the retry succeeds, and the token is no longer "expired".